The notification alarm scheduler builds a Calendar object just to turn a seconds timestamp into milliseconds and read it straight back out. This allocates an object for nothing and makes the timing logic harder to read. I'd like scheduling to keep exactly the same trigger time on every Android version, with simpler code that is easier to check.

Right now setNotificationAlarm gets a Calendar instance, calls setTimeInMillis with timeToShow * 1000, and then passes calendar.getTimeInMillis() to whichever AlarmManager method the platform check picks. For M and later that is setExactAndAllowWhileIdle, for KitKat and later it is setExact, and otherwise it is plain set, always with RTC_WAKEUP. Setting the instant and reading it back does nothing to the value. Time zone and locale never come into it. So the Calendar is just an indirect way to multiply by 1000.

I'm replacing it with a local triggerAtMillis computed once and passing that to all three branches. I'm leaving the branches and their comments alone, since the point is that the scheduled instant stays the same. The scaling comment still applies. A test should check that for a given timeToShow in seconds, the AlarmManager call gets exactly that value times 1000 with RTC_WAKEUP and the same PendingIntent, whichever branch runs. Whether the Calendar import is still used elsewhere in the file needs a look.